Favoriting and unfavoriting a video from its info screen sends the wrong user id to the favorites service. It sends the app's local user id where the server expects the account's single-sign-on user id. Favorites should be added and cancelled under the signed-in SSO account, like the other user-scoped requests.

Right now addFavorite and cancelFavorite in VideoInfoFragment build their request from the application's headers, token and getUserId(), then call ServiceManager.getSettings(). The token belongs to the SSO session, so pairing it with the local user id probably means favorites are attributed to the wrong account or rejected. The same mismatch exists in message handling, comment counts, contribute rights and uploads elsewhere. Those sites are moving to getSsoUserId(), so this fragment should use the same source.

I could add a mapping or fallback inside the settings service, but each call site already passes the id explicitly. Swapping the getter at the two call sites keeps the request signatures untouched and matches the rest of the change. Remaining getUserId() callers still need a look to decide which ones really want the local id. One edge case is a logged-out user, whose SSO id may be zero or negative. A test should check that both requests carry the SSO id next to the token.